The basic-profile editing fragment is hard to read and no longer lines up with its sibling profile fragments. It calls the activity, context, view, resources, arguments and parent fragment manager through short, unclear names. Its lifecycle overrides carry names like Q0 and r1 instead of the framework names. Its option-click handler and its parent-callback import do not match the shared listener and callback types the other profile fragments now use. It should use the standard Fragment accessors and lifecycle names, and it should implement the shared listener and callback types the same way its siblings do, so the profile screens stay consistent and maintainable.

Right now this fragment reaches its host through terse calls. N() stands where the activity is needed: for progress dialogs, layout managers, OptionAdapter construction, NetworkChecker, the AdView, MobileAds, ApiClient, PrefsUtils and the analytics call. V() supplies the context for the page marker, A0() is used to find views, r0() to read the ad unit string, T() to read arguments and f0() to reach the fragment manager. The lifecycle overrides are named Q0 and r1, and the click handler from OptionSelectListener is named onListItemSelected. The code is hard to follow, and it has drifted from the neighbouring fragments in app.profile, which are being moved to the same vocabulary at the same time.

The need is consistency more than new behaviour. Going by the sibling fragments, ParentCallback should come from the listeners package, as it now does in EditBasicProfileFragment, BasicEditFragment and ChurchInfoFragment. OptionSelectListener stays under app.listeners, which this file already imports. Since the sibling fragments implement the same listener, the interface's click method is probably onOptionChosen now, so this fragment's override has to carry that name or it stops satisfying the interface.

I'm taking the direct approach: each cryptic accessor becomes its standard Fragment counterpart, using the mapping the siblings already follow. That means getActivity() for N(), getContext() for V(), getView() for A0(), getResources() for r0(), getArguments() for T() and getParentFragmentManager() for f0(). The overrides become onCreate and onResume. I considered wrapping these in local helper methods to keep call sites short, but that would add one more private vocabulary, which is the very thing making the file hard to read. The siblings use the plain framework names, so this file does too. The getActivity() versus getContext() split follows the existing call sites: the page marker in onCreate uses getContext(), and everything else that took N() takes getActivity().

The behaviour-bearing strings must not move. The adapter tags "havechildren", "intent", "relocate" and "wantchildren" must still match the title checks in the click handler, or clicks on a list stop updating its value. The page markers "editprofile_basic" and "othrpage", the tracked path built from userId, and the arguments passed to fetchLoginDetails all stay as they are. The try/catch structure in onCreate also stays. An exception there still skips creating profileViewModel, as the existing comment warns, and the no-connection branch still only shows the dialog.

There are a few things I'm leaving for now that still need a look. The super calls inside onCreate and onResume keep their current targets, and the fragment manager call keeps its a1() method name. Whether those resolve against the base class has to be checked when compiling alongside the other files. The comments that mention onListItemSelected will read stale after the rename. Other implementers of OptionSelectListener and users of ParentCallback need the same rename and import move, and the sibling fragments are getting them.

A test should confirm that clicking an item in each of the four lists reaches the renamed handler and sets the matching value field, since the tag-to-title link is easy to break. It should also check that the fragment still writes "editprofile_basic" when it is created and "othrpage" after a save, that the save path still reaches the parent fragment manager, and that the screen-tracking call still fires when the fragment resumes.